Across the app, the private helpers that fire the network requests to load or submit data are all named `DateTask`. They have nothing to do with dates, so the name misleads anyone reading or searching the code. I want them named for what they do, with every caller and comment that refers to them kept in step.

In this fragment, `DateTask(int page, String actionType)` builds a parameter map with "page" and "action" and sends the request for the project list. It is called in two places: the first load in onCreateView with `page2`, and the delayed load-more runnable after `page2++`. A comment near the adapter setup also names it, explaining that items added in that method are what the adapter shows. The name looks like a typo of "Data", and the same misspelling appears in many activities and fragments, such as MySpecsActivity, OneFragment and SettingFragment.

I am renaming the method to `DataTask` rather than giving it a more descriptive name per class. That keeps a single consistent pattern that is easy to grep and keeps the change mechanical. The method stays private here, and the signature and body do not change, so behaviour is unchanged.

The risks are a missed call site and stale comment text. I will update both in-file calls and the adapter comment. DoubleCheckFragment's version is protected, so any subclasses probably need checking for overrides. A successful compile is the real test.